The share and preview screens all depend on a helper class called `DatabaseManager2`. The name says nothing useful: it reads as a second copy of some database manager rather than naming a clear role. The class should be known everywhere by its intended name, `DatabaseUpgrader`. Every caller, including the wedding-seat share helper, the card template screens, the happy-time album screen and the web preview, should refer to it consistently. Share and preview behaviour must stay exactly as it is today.

In this share helper, the WeChat friend, WeChat timeline, Weibo and QQ branches each call `DatabaseManager2.isAppRunningInBackground()`. The share goes ahead only when that call returns true. Otherwise the no-connection toast shows. SMS has no such check. The class is being renamed to `DatabaseUpgrader` across the project, so each reference here has to follow: the import, the four `if` checks, and the block comment that names the method. If the comment kept the old name, it would point readers at a class that no longer exists.

I keep this a pure rename. The method name `isAppRunningInBackground` is unclear for what acts as a connectivity gate. Renaming or reworking it would widen the change and risk altering behaviour at every call site, so I leave the method name and every condition as they are. The other callers need the same edit: `CardTemplateFragment`, `InvitationCardListActivityV2`, `HappyTimeActivity` and `PreviewWebViewActivity`, plus further files. I should search the whole project, including any reflection or string references, for leftover `DatabaseManager2` mentions. The main check is that the build compiles. A test should confirm that each share channel still goes ahead when the check is true and shows the toast when it is false, and that SMS still skips the check.